The shared UI helpers (themed button backgrounds, the fade-out/fade-in swap animation, the items popup and its item model) are called with different argument names on different screens. The file-addition screen speaks one dialect, the chat and consultation screens speak others, and callers no longer line up with a single definition of each helper. I want this screen to use the same naming as the rest of the app: enabled/disabled colour codes, gone/visible views and durations, an end callback, text colour, a last-item flag, and an assignable item-selected handler. Its behaviour must not change.

This screen drives three shared helpers. It themes `bConfirm` through `setThemeBackground` with `paletteColorCode = LEAD2` and `paletteBackgroundColorCode = COAL2`. It swaps the confirm button and the `pbSaveFiles` loader through `goneAndShowAnimation`, using `goneHide`, `visibleShow`, `durationGone`, `durationShow` and `end`. It builds the add-file popup from `DialogItemPresModel` entries that take `colorIcon` and `withDivider`, and it registers the selection handler with `setOnItemSelected { }`. The chat and consultation screens call the same helpers with names of their own, such as `timeOut`/`anim`, `backgroundColorId`/`textColorId` and `text`/`color`/`isBold`. The helpers are probably being settled on one signature each, and every caller has to follow.

The target vocabulary comes from the other screens I am aligning with. For button theming it is `enabledColorCode` and `disabledColorCode`. The animation takes `goneViews`, `visibleViews`, `goneDuration`, `visibleDuration` and `onAnimationEndCallback`. Items take `title`, `textColor` and `isLast`. The popup handler becomes a property assigned as `onItemSelected = { }`. This is a rename at each call site, not a behaviour change. LEAD2 stays the first colour and COAL2 the second. The confirm/loader swap keeps its direction: `bConfirm` goes when `isVisible` is true, otherwise `pbSaveFiles` goes. Both fades stay at 150 ms, and the same `end` lambda is still forwarded.

I could keep the old parameter names as deprecated aliases on the helpers, or add overloads. I'd rather not. Several dialects already coexist, and aliases would preserve exactly the drift that caused this. Named arguments mean the compiler will flag any call site I miss once the helpers carry only the new names. That is the check I want, so the remaining callers across the project still need a pass.

The items are where I need care, because two of the renames also shift meaning. The old `colorIcon` was given POLLAR6 or POLLAR5 for what is really the row's label colour, so `textColor` is the honest name and the values stay the same. `withDivider = true` sits only on the last item of each group: "from file" in the first group and the cancel item in the second. That maps onto `isLast = true` on those same two items, and the middle items leave it unset. I still need to check that the popup gives `isLast` the styling that `withDivider` used to produce, so the group separation looks the same. The selection `when` keeps dispatching only the three add codes, and cancel or any unknown code still does nothing.

Tests should pin down the following:
- Tapping confirm hides the button and shows the loader for saving, then reverses, and the end callback fires.
- The popup has two groups, the first with three items and the second with one, and the last item of each is flagged `isLast`.
- The add items use POLLAR6 and cancel uses POLLAR5.
- Photo, gallery and file map to `cameraPhoto`, `galleryPhoto` and the file action.
- The cancel item triggers no view-model call.